TypedHolder is the class for root and integrity checks, and it also hands out repositories through a constructor that takes a store owner. That second role does not belong there. Repository lookups in this localized-text task, and in its sibling tasks, should use the standard lifecycle mechanism directly.

Right now LocalizeTextFetchTask wraps the activity in TypedHolder and calls getViewModel, once for TextRepository when isFixed is set and once for PlatformRepository. getViewModel does nothing more than ViewModelProvider(owner!!)[modelClass]. Going straight to ViewModelProvider(activity)[...] returns the same instances from the same store, so behaviour does not change. The isFixed branch, the AppPrefs.localized assignment and the header map stay as they are. I want to take the owner constructor and getViewModel out of TypedHolder, so this file cannot keep depending on them. I could keep getViewModel as a thin wrapper, but that leaves holder unrelated to the integrity checks, so I would rather delete it.

Every other caller has to move over at the same time, or the build breaks. That means the push resend tasks, IntegrityCheckJob, ReservePaymentJob and BillingManager. In BillingManager there is an unused helper that can go. The push sync tasks fetch a repository and never use it, so those fetches can go too. A test should check that both repositories still resolve through the activity's ViewModelProvider.